FixedRatioLayout still reads its heightRatio and widthRatio attributes through the old library.common.AppResources indirection, while the rest of the common UI code is moving to the resource class of the common base resources package. I'd like this layout to use that same R class, so resource lookups are consistent across the library and the old indirection can eventually go away.

Today the FixedRatioLayout constructor gets the com_FixedRatioLayout styleable and its two indices from AppResources.styleable. It checks the height ratio first and only falls back to the width ratio when the height one is absent, each defaulting to 1f, then recycles the TypedArray. The only thing wrong is the source of those IDs. AppResources is a wrapper, and the sibling classes (DashLineView, SwipeBackHelper, ScaleTypeViewTarget, PermissionFragment, BasePage) are all switching to com.common.base.res.R for styleables, layouts, ids and strings. Keeping this one class on the wrapper would leave a mixed state and block removing AppResources.

The change is a straight swap of the import and the five references to R.styleable with the same names. I'm not adding a shim or an alias, because the other classes move straight to R as well. The attribute precedence and the defaults stay untouched. I still need to check that the styleable is actually declared in the com.common.base.res package, with com_heightRatio and com_widthRatio attributes, so the generated names line up. A layout test should pin down that a height ratio in XML wins over a width ratio, and that the right values are read.